The asset manager test covers a missing texture only through a missing `.etc1` file. That mixes up a plain missing image with a compressed one, which probably fails at a different point. Both cases should be covered. A failed compressed load should still let the next texture load.

Right now the test registers an error listener that records the failed asset in `failed[0]`, then loads `missing.etc1` and waits until `update()` returns true, with a deadline of 10000 ms. It then checks the failure path and that the texture is not loaded, and finally loads `sheet.png` to show the loader carries on. A compressed image probably fails only while its data is being prepared, not when the file is first looked up. So using `.etc1` as the only missing-file case does not really test the plain case, and it hides the compressed-image path inside it.

I will make the first missing asset `missing.png` and assert on that path and on `isLoaded` being false. Then I will queue `missing.etc1` just before `sheet.png` in the same update loop, under the same deadline. I will assert that the listener last saw `missing.etc1` and that `sheet.png` still ends up loaded. That shows a failure during data preparation neither stalls the loader nor drops the asset queued after it. Only the test changes.